The upload-token field class stores its constructor arguments in private fields with long, constant-like snake_case names that look like the JSON key constants they are sent under. This is hard to read and out of step with the request class that takes the same values, which already uses mDialogId, mFormId and mInvitationId. The fields should follow that convention, and the JSON sent must not change.

GeneratedUploadTokenField takes a dialog id, a form id and an invitation id in its constructor. It keeps them in json_key_body_dialogid_value, json_key_body_formid_value and json_key_body_invitation_id_value. When it builds the uploadable JSON object, it puts them under JSON_KEY_BODY_DIALOGID, JSON_KEY_BODY_FORMID and JSON_KEY_BODY_INVITATION_ID. The field names mirror the static constants so closely that at a glance they read like keys, not values. The sibling GenerateUploadTokenRequest already holds the same three values as mDialogId, mFormId and mInvitationId. I'm renaming the fields here to match.

This is a rename of private fields only. The constructor signature stays as it is, and so do the keys, the order of the put calls and the values. The uploadable object still puts JSON_KEY_BODY_TYPE twice, so the second value wins. I'm leaving that as it is and not mixing a behaviour fix into a naming cleanup. Because the fields are private, no other code should need to change, though a quick compile check would confirm it. A test should build the field with known ids and assert that the uploadable JSON object carries them under the dialog, form and invitation keys. That pins down that the rename didn't swap any values.